PublishFragment overrides and calls Fragment methods under unclear one-letter names such as d, k, x().a(), z() and r(). Its transaction calls are just as cryptic: b, c and a. Nobody can tell which lifecycle callback or transaction operation is meant, and these names probably do not line up with the Fragment API the project builds against. The fragment should use the standard names for its lifecycle hooks, its child-fragment tab switching and the host activity it passes to the time pickers. It should behave as it does now: each tab is added once, then hidden and shown, and activity results go only to tabs that are attached.

Today the fragment overrides d(Bundle) to run initViews() and initFragments(), and overrides k() with an empty body after the super call. In the tab switcher it gets a transaction from x().a(). It hides the current tab with b(f1) when z() holds and shows the new tab with c(f2) when z() holds. Otherwise it adds the tab to child_container_layout with a(...), and it finishes with b(). onActivityResult forwards only to tab fragments for which z() holds. Both time pickers receive r() as their context. From how they are used, these map to onActivityCreated, onDetach, getChildFragmentManager().beginTransaction(), isAdded(), hide, show, add, commit and getActivity().

The overload of b is the trap here. b(fragment) is a hide, while the bare b() at the end of the transaction must be the commit. In WayBillFragment, the same commit step appears as c(), so I can't map letters mechanically from one file to the other. I have to read each call by its role: the call taking a fragment before the show/add branch is hide, and the no-argument call at the end is commit. I'll use plain commit() rather than commitAllowingStateLoss. Nothing in the surrounding code suggests state-loss handling, and I don't want to change behaviour while renaming.

The comments in the switcher and in onActivityResult explain the add-once rule and the skip-unopened-tabs rule in terms of z(). They need to say isAdded() so they still match the code. The empty onDetach override stays as it is, just with its real name. The rest of the fragment still needs a look for any leftover one-letter calls. The same kind of renaming is going on across sibling fragments like WayBillFragment and MessageBoxFragment, which also move EventBus and smart-refresh usages to their readable APIs. BaseFragment probably has to expose the standard signatures so these overrides actually override something.

A test should pin down several things. Selecting a tab for the first time adds it to child_container_layout, and selecting it again shows it rather than adding a second instance. The previous tab is hidden only if it is added. Selecting the current tab does nothing. onActivityResult reaches only the added tab fragments. The time pickers open against the hosting activity.